In the Stub's dispatch for the start call in IRealsilDfu, the first string read from the parcel is stored in a local named `config`. It is really an identifier passed to `start`, not a configuration. Next to `dfuConfig`, the name is misleading and makes the unmarshalling harder to read. It should be named for what it holds.

In the Stub's transaction handling for `start`, the code checks the interface token with `enforceInterface`. It then reads a string into a local called `config`, reads an int marker, and builds a `DfuConfig` from the parcel when that marker is nonzero. Finally it calls `this.start(config, dfuConfig)`. The real configuration object is `dfuConfig`, so calling the leading string `config` implies the wrong meaning. It is probably a device or session identifier. I'll rename the local to `id` and pass `id` to `start`.

This is purely a local rename. The read order, the null marker, `writeNoException` before the result, and the argument order to `start` all stay the same, so the wire format that the Proxy expects does not change. Nothing outside this method needs to change. It is still worth checking that the Proxy's and the interface method's parameter names agree with `id`. Existing round-trip tests of `start` through the Stub, including a null `DfuConfig`, should pass unchanged.